The generated ElastiCache model classes spell out their own type as aws.sdk.kotlin.services.elasticache.model.CacheClusterNotFoundFault everywhere: in the companion invoke, in copy, and in the builder's copy constructor and build. Since the class lives in that same package, this makes the signatures long and hard to read, and it clutters the generated sources and API docs. The code should name same-package model types by their simple name. Behaviour and the public API must not change.

Right now CacheClusterNotFoundFault refers to itself and its Builder through the full package path in four places. The companion's inline invoke takes a block on aws.sdk.kotlin.services.elasticache.model.CacheClusterNotFoundFault.Builder and returns the fully qualified type. The same holds for copy, for the @PublishedApi internal constructor(x) on Builder, and for build(). The body of build() already calls CacheClusterNotFoundFault(this) unqualified, so the simple name clearly resolves inside this file. Using the full name is just noise. I'll switch all four signatures to the simple name. This is probably a codegen-wide issue, so sibling shapes such as CacheClusterAlreadyExistsFault, CacheEngineVersion, the NodeGroupConfiguration deserializer, and list-typed response members get the same treatment.

I'm not adding imports or aliases. Same-package names need no import. The one thing to watch is a clash where some imported type or nested declaration shares a name with a model class and the simple name binds to the wrong one. That needs a look in the generator's name resolution, not a blanket fully-qualified fallback. Because invoke, copy, the copy constructor and build are inline or @PublishedApi, their emitted signatures must stay byte-for-byte equivalent. Source-level qualification doesn't change the JVM signature, though, so binary compatibility holds. A test should compile the generated model. It should check that invoke{}, copy{} and build still produce an equal fault with the message carried over, and that the rendered source contains no self-referential fully qualified names.